When switching lamps in the lighting scene selection screen, the pager can keep showing pages built for the previous lamp's scenes and functions. Each lamp's data should produce freshly built pages, so users never see stale scene content from another lamp.

The adapter extends FragmentPagerAdapter. It already returns POSITION_NONE (-2) from getItemPosition, so every page counts as changed on notify. FragmentPagerAdapter still looks up existing fragments in the FragmentManager by a tag derived from getItemId, which defaults to the position. So when setData fills situations and functionList with new content, the old fragment at the same position is found and re-attached instead of getItem being called. Because the screen creates a new adapter per lamp with the same FragmentManager, the stale fragments survive even across adapter instances.

I'll make getItemId depend on a data version bumped on each setData, combined with the position. That gives new tags for new data, so getItem runs again. The counter has to be static, since a per-instance field would restart at the same value for each new adapter and collide with the cached tags. Shifting the version left by 32 keeps ids distinct from the position part. A test should set data, switch to other data, and check that the page shows the new content.